The liveness screen's callback reaches straight into the fragment's referenceId, idMatchProcessor and idScanProcessor fields. The ID-scan step is built through a separate uploader type, not the FaceTec uploader that the other onboarding screens use. The callback should use the fragment's accessors instead. The ID-scan-only step should use that same FaceTec uploader, so every screen starts the session the same way.

Today the function object switches on a case index. Case 0 reads fragment.referenceId directly and assigns a FaceScanUploader, with the fragment passed as both listeners, into idMatchProcessor. Case 1 reads the same field and builds a DocumentUploader into idScanProcessor. Both cases call requireContext first, which throws if the fragment is not attached. That stays as it is. The direct field access only works while those members are visible to this class. I want to go through getReferenceId, setIdMatchProcessor and setIdScanProcessor so it no longer depends on that.

For the ID-scan case I use FaceScanUploader's four-argument constructor. It takes no match listener, and it launches the session with a null face-scan processor. This matches what the original-document screen now does with setIdScanProcessor. DocumentUploader becomes a type alias for FaceScanUploader, so Kotlin code that still names it keeps compiling.

Tests should check three things. Case 0 still passes the fragment twice and the reference id. Case 1 passes the reference id and sets only idScanProcessor, with a null match listener. An unattached fragment still throws before anything is assigned.